When the selected values of a checkbox field change without its list being rebuilt, boxes that are no longer selected stay checked, because a refresh only ever checks boxes. After a refresh, exactly the boxes in the current selection should be checked, so the field shows what is actually stored.

Today updataView, when the view is on the window, walks mFieldData.getNewDataList() and checks each box whose value matches, building the list first if needed. Nothing ever clears a box here. As the existing comment says, a box loses its check only when initCheckBoxView rebuilds the list. So if the selection shrinks or changes while CheckboxListLL keeps its children, stale checks survive and the UI no longer matches the data.

The simplest fix is to reset every child of CheckboxListLL to unchecked first, then let the existing matching loop check the current selection. Forcing a full rebuild through initCheckBoxView would also work, but it costs more and probably drops listeners or layout state. The reset needs its own null guard on CheckboxListLL, because it must also run when getNewDataList() is null, so an empty selection clears everything. I am assuming every child is a CheckBox; that cast needs a check. setChecked(false) may fire the change listener, so I should look at how this class handles check changes to be sure it does not write back into the data or loop. A test should narrow a selection from two values to one, or to null, and assert that only the remaining value's box is checked.